When push notifications are off, the word-mission intro's daily-alarm switch gives no path to turn them on. The alarm can be scheduled, but its notification would never arrive. The switch should ask the user to enable notifications. Once the user confirms, push should be turned on both locally and on the server for the member, and then the alarm's time and day dialog should follow.

The test for j37 currently opens the alarm's time and day dialog by tapping ll_torta_tor_alarm_setting_info, confirms the 08:00 Mon/Wed/Fri default, and checks that a TortaTorAlarmReceiver alarm is scheduled. It never handles the case where the member has push turned off. In that case the scheduled alarm is pointless. I want the intro's sw_today_word_alarm switch to check push first. When push is off, the switch shows an alert with today_word_push_enable_check. Its positive button turns push on the same way the settings screen does, so AppPreferences.isPushAlarmEnable() becomes true and the server's pushSettings record for the member gets pushYN "Y". Only after that should the time dialog appear. Reusing the settings screen's path is better than flipping only the local preference, because otherwise the server and the device would disagree. That path is probably asynchronous, so the test has to poll with until instead of asserting right away.

The test should pin down the exact dialog message, the local flag, and the server row keyed by member "student1". It should also check that the time dialog opens without a separate tap on the info row, which the existing tv_confirm tap then confirms. Two things still need a look: what happens when the user declines, and how the switch behaves when push is already on.